Shared preferences and logging are split between Sdk-prefixed classes, such as SdkPreferences, SdkSharedPreferences and SdkLogger, and Gallevo-named ones. DeviceState still goes through the old preference and logger classes. It should use the single Gallevo-named preference store and logger that the rest of the SDK is moving to, so one consistent API remains.

DeviceState.getState currently fetches SdkPreferences.getInstance(context) to read getDebugTimestamp. It logs the assembled state through SdkLogger.log with TAG, "getState" and a format string. The wider rename folds the preference classes into GallevoSharedPreferences and the logger into GallevoLogger. DebugDataUploader, AccidentUploadTask, TripSummaryBuilder, LogHeader and LocationUpdateManager move the same way. So this file has to follow, or it will probably stop compiling once the old classes go away. I only swap the receiver types: getInstance(context), getDebugTimestamp and the log(tag, method, format, args) call keep the same shape here.

The null-to -1 defaulting for debugTimestamp and feedbackTimestamp stays unchanged. Nothing else in this file needs adjusting, but I still need to check the rest of the project for leftover SdkPreferences or SdkLogger references. A test should pin down that getState still reports -1 when no debug timestamp is stored, and the stored value when one is.